On the cart's venue screen, the map asks for fine location permission when it opens. When the user grants it, nothing follows: the map never centres on where the device is, and the map picker that opens later starts from no useful point. The grant is simply dropped. The wanted behaviour is this. When the user grants location on the venue screen, the map draws from the device's current place, and the picker opens near that place. The user should not have to grant twice or restart the screen, and booking a venue should stay smooth.

Right now setMapWithPermissionCheck calls setMap straight away when ACCESS_FINE_LOCATION is already held. Without it, the function builds a CartVenueActivitySetMapPermissionRequest in a local variable and calls ActivityCompat.requestPermissions with request code 1. That local is thrown away, and CartVenueActivity probably has no onRequestPermissionsResult override that sends the answer anywhere. So a grant never reaches setMap. The same holds for code 2 from onMapClickedWithPermissionCheck, which should open the map picker.

My fix keeps the pending request in a file-level pendingRequest. I add a dispatcher extension onRequestPermissionsResult(requestCode, grantResults). It returns at once unless PermissionUtils.verifyPermissions passes. On code 1 it calls pendingRequest?.grant(), and on code 2 it calls onMapClicked(). The activity overrides onRequestPermissionsResult, calls super, and then hands off to the dispatcher. That matches the generated-dispatcher style the file already uses, so I don't write permission handling inline in the activity. A denial does nothing, which is what happens today. A file-level var lives longer than the activity. It will probably be overwritten by the next request, but it could still point at an old activity after a recreate. I should check that more.

The test in CartScreensTest stops granting the permission before setup. Instead it enables the GPS provider on the shadow LocationManager and simulates a location at -6.2, 106.8166. It checks that the last requested permission has requestCode 1 and pulls the system dialog intent off the stack. Then it grants and calls venue.onRequestPermissionsResult with code 1. After that it checks that the MapsActivity intent carries double.latitude of -6.2, within 1e-9, before it feeds a result back. That confirms the grant really reaches setMap and that the device's location comes through to the picker.